The app module no longer builds against the current shared networking, event-bus and UI helper classes. Several screens pass request callbacks whose type arguments no longer match what the repositories accept. Some event-bus lookups by string key are not typed, and one top-bar listener is not typed either. Code still calls enum getters that are now properties. I want every affected call site, including the profile screen, login flow, notification handling, one-key login and the questionnaire step, to compile again without any change in runtime behaviour. That includes how null, false and error results are handled.

The profile screen calls `UserIsInitRepo.interceptInit` three times, from the activate, report and medium entries, and `ApiRepo.getActivateInfo` once. Each call passes an anonymous `RequestSubscriber` parameterised with a nullable type such as `Boolean?` or `Map<String, String>?`. The overrides already take the nullable form, for example `onSuccess(resp: Boolean?)`, and check `resp == true` or null before acting. The same screen also calls `LiveEventBus.get("NOTIFY_INVITE_QRCODE_SUCCESS")` with no type argument, both when it subscribes and when it clears.

The likely cause is that these shared types changed their declarations. `RequestSubscriber` probably now expects a non-null type argument and hands it to `onSuccess` as nullable. The string-key `LiveEventBus.get` probably cannot infer its element type any more. `MyAppListener` now needs a type argument. `LucaStatusEnum.ESEX_TYPE` entries expose `code` as a Kotlin property rather than through `getCode()`. I still need to check each declaration before relying on this. `HomeRepo.getWithinActiveTime` goes the other way: its subscriber has to become `RequestSubscriber<Boolean?>`, so I will follow each repository's signature instead of applying one rule everywhere.

I could loosen the shared declarations so the old call sites compile, but that would spread nullability back into the library. The other option is to fix each call site to match, and I will do that. The `onSuccess` parameters stay nullable, so every existing null guard keeps working. A null, false or failed `interceptInit` result still leaves the user on the screen with no message. The `isActive` parsing still defaults to false when the field is missing or is not "true". The header still refreshes even when no user is stored. For the event bus I use `get<Any>`, which matches the `Observer<Any>` already in place. I also drop the stray blank line after the `isActiveSurplusTime` assignment in passing.

The same adjustments are needed elsewhere. In the login activity that covers the WX login event removal, the top-bar listener (`MyAppListener<Any?>`), the active, init and question-data subscribers, and the activate-info subscriber. The notification bean's drug-plan forward, the one-key login helper and the questionnaire step fragment need them too, including its sex codes and its save subscriber. The main check is a clean build of the module. Beyond that, tests should confirm that `interceptInit` only navigates on `true`, and that a missing `isActive` field still yields false. They should also confirm that the invite-QR event still shows its toast once subscribed.